In the playlist manager's load path, the variable that holds the time taken just before loading is named `modificationTime`. It is not a modification time. It is the current time that the saved data's age is measured against. The misleading name should be corrected so the staleness calculation reads plainly.

Right now the code calls System.currentTimeMillis() before the blocking loader.load(this, filename) call and stores the result in `modificationTime`. Later it subtracts this.loader.timestamp from it to get ageMillisecs. The comment already says this value is the current time. The name suggests it is the file's modification time, which is really the loader's timestamp. A reader could easily swap the two operands in their head. Renaming it to `now` makes "now minus timestamp" read as what it is. This matches the sibling playlist manager, which is getting the same rename from a terse `t` to `now`.

This is a rename only. The value is still captured at the same point before the load, and the subtraction order is unchanged, so behaviour stays the same. The local is used in exactly two places, the declaration and the age computation. No other code depends on it. Existing staleness tests should pass without changes. A useful test to pin down is that data with a timestamp older than maxAgeMillisecs is treated as stale when the limit is positive.